The companion helpers on OrgSelectionActivity have names that hide their purpose. "createIntent" reads inconsistently next to the project's other factory naming, and "launchCamera" does not say that it opens the camera to scan an organization's QR code. Callers should be able to tell what each helper does from its name alone.

Today the companion object of OrgSelectionActivity has createIntent(context), which builds the launch intent with single-top behaviour so an instance already on top is reused and its shared state is not reset. It also has launchCamera(context), which casts the context to an Activity and starts MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA. Neither name says enough. The camera helper exists to scan an org's QR code, and I'm renaming the intent factory to makeIntent to match a "make" style that appears elsewhere, such as AlertUtil.makeAlert. I'm renaming them to makeIntent and launchQrScanner and expanding the camera comment to say what it's for. I'm not changing behaviour, so the ClassCastException on a non-Activity context and the uncaught ActivityNotFoundException stay exactly as they are now.

Both functions are @JvmStatic, so Java and Kotlin call sites across the project need updating in the same pass. The build will catch any I miss, but reflection or string lookups would not be caught, so I still need to search for those. This fits the wider renaming going on alongside it, such as BroadcastManager and PEThemeProvider. A test only needs to pin that makeIntent still targets this activity with the single-top flag.